The notes screen's setup code in ViewNotesActivity is harder to read than it needs to be. The local that holds the "exerciseid" intent extra is named `exercise`, which suggests an exercise object rather than a raw id. In two-pane mode the drawer scrim is set with a bare `0` that only a comment explains. I want both to say what they mean, with behaviour exactly as it is now.

When the activity starts, it reads the "exerciseid" long extra with -1 as the missing-value sentinel into a boxed Long named `exercise`. If that value is not -1, it reads the extra again into the field `exerciseid`. A missing extra leaves the field at its current value, which the nearby comment says is then handed on unchanged to the left menu fragment. In two-pane mode, which is detected by whether `detailfragment_container` is present, the drawer is locked open and `setScrimColor(0)` is called. The comment then has to explain that 0 means no dimming. Neither part is wrong, but the name `exercise` reads like an entity, and the literal hides its meaning.

I'll rename the local to `exerciseidExtra` so it clearly holds the raw extra. I'll pass `Color.TRANSPARENT` to the scrim, which needs an `android.graphics.Color` import, and reword the comment to match. `Color.TRANSPARENT` is the int 0, so rendering does not change, and the comparison against -1 keeps the same logic. A test should check three things: without the extra, `exerciseid` keeps its prior value; with the extra, it takes the given id; and in two-pane layouts the drawer is still locked open with no dimming over the detail pane.